The class item screen's injection wiring uses misleading names. The value that ClassNameFactory builds is held in a field called emptyText and handed to the activity through setClassCode. The activity then shows it as its title. Anyone reading the component has to rely on a comment to learn what the value is. The names should say that this is the class name, so the wiring reads correctly without explanation.

At present, ClassItemComponentImpl wraps ClassNameFactory.create(view) in a DoubleCheck provider stored as emptyText. During injection it passes emptyText.get() to ClassItemActivityMembersInjector.setClassCode. That setter writes the activity's classCode field, and initData puts it into tvTitle. Nothing is wrong with the behaviour. The defect is that three names (emptyText, setClassCode and classCode) all describe something other than the string that flows through them. A comment is the only thing bridging the gap.

I want to rename the values rather than add to the comment. So the component field becomes nameProvider, the setter becomes setName, and the activity field becomes name, with tvTitle.setText(name) in initData. Once the names match the factory, the comment can go. The setter and field names live in the members injector and the activity, so I rename them together to keep everything compiling. Other callers of setClassCode or readers of classCode still need a look. Behaviour must not change: the same factory output, still DoubleCheck-scoped, should end up as the title text. A test should assert that the injected activity's title equals what ClassNameFactory produces for the view.